ListState is described and named as paging state (page number, loading flag), but search uses it to carry a group of results: a search type code and a recommended flag. The misleading names invite misuse. The API should say what the values really mean.

Right now ListStateImpl exposes getPage/setPage and isLoading/setLoading. Its comment says it starts at page 0, not loading, with null items. The callers use it differently. SearchAllFragment passes getPage() to SearchableView.SearchType.fromCode to build a header for each group. RecordMapper fills page from listPage.total and loading from listPage.hasMore. So the int is really the model type, meaning the search type code, and the boolean is a "recommended" flag. I'm renaming the interface methods to getModelType/setModelType and isRecommended/setRecommended, and updating both callers and the docs.

I'm leaving the private fields page and loading as they are, so behaviour and storage don't change. Instead the class comment says plainly that model type lives in page and the recommended flag in loading. This is a pure rename, so a test only needs to check that the setters round-trip through the getters. It should also check that the fragment still puts the right SearchType header before each non-empty group.